The approval management list adapter calls `DateUtils.isNullOrEmpty` on the approve time, which does not match the emptiness check the `DateUtils` helper exposes (`isEmpty`). The list should build and show a blank approve time when none is set, and the formatted date-time otherwise.

Right now `ApproveManagementAdapter` fills `mTvApproveTime` by testing `item.getApproveTime()` with `DateUtils.isNullOrEmpty`. If that is true it shows an empty string. Otherwise it formats the value with `DateUtils.formatTime` and `DATE_TIME_PATTERN`. The helper to call is `DateUtils.isEmpty`. `isNullOrEmpty` probably no longer resolves, and the adapter is being wired into the new approval management screen, so this call has to line up with the helper. I'm only swapping the method name and keeping the ternary as it is. I considered adding a local null check instead, but that would duplicate what the shared utility is for.

Edge cases: a null or blank approve time should still give an empty label and never reach `formatTime`. I still need to check that `isEmpty` really treats null as empty the way the old name suggests. I also need to search for other callers of `isNullOrEmpty` elsewhere in the project. A test should pin down three cases: null shows blank, empty string shows blank, and a valid timestamp shows the `DATE_TIME_PATTERN` output.